The OTP bottom sheet, and the manual mobile verification screen, reach the Facebook SDK application context and the SMS Retriever task through short, unclear method names such as `n.e()`, `g()` and `d()`. Nobody can tell what these calls do. The code should use the SDK's readable public calls for getting the application context and attaching success and failure listeners, and SMS OTP auto-read should keep working as it does today.

Today the fragment registers `smsReceiver` for the `SMS_RETRIEVED` action on the context returned by `com.facebook.n.e()`. It unregisters the receiver in `onDestroyView` on that same context. After starting the retriever task it attaches `SmsRetrieverSuccessListener` and `SmsRetrieverFailureListener` through `task.g(...)` and `task.d(...)`. From the call sites these look like the application context getter and the success and failure listener hooks, but the names say nothing. I'll switch to `FacebookSdk.getApplicationContext()` and to `addOnSuccessListener` / `addOnFailureListener`. That keeps each call doing the same job while making it readable. I still need to confirm that the task type `g.b.a.d.i.i_2` actually exposes those method names. If it doesn't, I'll have to change the type elsewhere.

Registering and unregistering must use the same context, so I'll change both places together. `ESMobileVerifyManualFragment.initSmsRetriever` uses the same `g`/`d` pattern with empty lambdas, so it needs the same rename. Other places in the project probably do as well and need a search. A test should check that the receiver is registered when the OTP sheet opens and unregistered on `onDestroyView` without throwing. It should also check that the success and failure callbacks still fire.